The single-line text layout reads its inputs through an interface whose getter names say the wrong thing. getFontStyle returns the insertion point, getColor returns the rotation angle, getBackground returns the slant, getLineSpacing returns the text style, getOutlineStyle returns the alignment point, and getBounds returns the entity transform. Code that lays out TEXT, ATTRIB and ATTDEF is therefore very hard to read and easy to get wrong, and text entities cannot implement the interface under their own getter names. I want every getter named for the value it returns, using the same names as the text entities, with layout results unchanged.

Right now layoutText takes everything from TextAppearance through names that do not match the values. The string comes from getTextString, the style from getLineSpacing, the document from getFont, and the colour from getTextColor. The slant passed to setSlantAngle comes from getBackground, and the width factor from getWidthFactor. The insertion point comes from getFontStyle and the alignment point from getOutlineStyle. The alignment enums come from getHorizontalAlignment and getVerticalAlignment, and the mirror flags from getFormatCodec. The final transform starts from getBounds and is rotated by a quaternion built from getColor. Each expression works, but reading "fromQuaternion(ap.getColor())" or "translation = ap.getFontStyle()" gives no clue that this is rotation and position. A mistake in the Fitted or Adjusted branches, which measure the expected width from the alignment point to the position, would be almost impossible to see in review.

The cause is the interface itself, so I fix it there. I rename each getter to the name the text entity already uses for the same field: getPosition, getHeight, getContents, getDocument, getRotation, getAspectRatio, getSlant, getStyle, getMirror, getHAdjust, getVAdjust, getAdjustPoint, getResolvedColor and getTransformOrIdentity. I considered leaving the interface alone and adding an adapter that maps entity getters onto the odd names. That keeps the confusion at the one place that matters, the layout code, and it adds a layer for every text type. With matching names, TextEntity can implement TextAppearance directly, and the layout reads the way the entity fields are named. I also replace the bare "Class TextAppearance" doc comment with one saying which entities it covers and where it is used.

The layout logic must not change. A width factor of 0 still falls back to the style's aspect ratio. Alignment is still applied only when an adjust point is set and the alignment is not baseline and left together. Fitted still scales only x, while Adjusted still uses one factor for both axes. Mirror flags still become a -1 scale between the rotation and the baseline shift. Empty contents still return the shared empty array, and a font that cannot be resolved still returns null. Only the accessors in these paths change.

The table cell code in the same class builds TextStyle2 from t.getColour(). I switch it to t.getResolvedColor(), so cell text and the cell-grid glyph use the same resolved-colour accessor as single-line text. What type t is, and whether it exposes getResolvedColor, needs checking.

Everything that implements or calls TextAppearance has to follow. TextEntity's implements clause changes so it takes the interface directly. DelegatingEntity forwards to an AttributeDefinition and has to satisfy the interface with the right delegations. Its overrides and the calls into source need a careful look, because a mix-up between names like rotation and colour in a forwarder compiles fine if the types happen to line up. For example, both getRotation and getSlant return Angle. Any other implementers and callers across the project need the same pass, and the compiler will flag most of them.

A test should pin down that layoutText gives the same glyphs and transform as before for a small set of texts. The set should include rotated and slanted text, text with a width factor of 0, horizontally and vertically mirrored text, and each vertical alignment, including Fitted and Adjusted. For Fitted, an expected width of 10 against a measured width of 4 should give xScale 2.5 with yScale 1. It is also worth checking one attribute routed through DelegatingEntity, so that the forwarded rotation, slant and position reach the layout unswapped.